The constants class PermHelperConst contains stray "step N" comments, such as "step 9: upgrade scripts" and "step 4: user groups". They read like leftover work-plan notes and do not describe the constants under them. They should go, so the file documents only what each constant means.

PermHelperConst groups permission constants. Between them sit line comments like "// step 9: upgrade scripts", "// step 4: user groups", "// step 8: segregation-of-duties scans" and "// step 5: batch sizes". They are out of order and unrelated to the Javadoc on each constant. For example, "step 9: upgrade scripts" sits above SQL_INSERT_BATCH_NUM_5000, whose own doc already explains it. They look like notes from some refactoring sequence, and a reader could take them for a real grouping or ordering. I am deleting them, along with the blank lines they leave, and keeping every constant, its value and its Javadoc as they are.

I could turn the notes into proper section headers. But the grouping they suggest doesn't reliably match the constants under each one, and the per-constant Javadoc is already enough. Nothing compiles differently, so no test is needed. Similar step comments may exist in the other files changing with this one and probably need the same cleanup.